Calls to the mobile API's REST services go out without identifying the signed-in user, so the server cannot tell whose data a request concerns. This matters now that switching a push alert on or off is meant to update that user's alert preferences on the server. Every request to these services should carry the signed-in user's token whenever one exists, and go out unchanged otherwise.

Right now `ApiServices.create` builds its Retrofit with `DrarerioNetwork.getClient()` as it is. Nothing adds credentials, so every ApiCall reaches `DebugFlags.MOBILE_API_URL` anonymously. That was fine until the alert-preferences service, whose `putPushAlertPreferences` call from `NotificationSettings.setSubscribed` only makes sense for a specific user. I'd rather not add an auth header to each service method or pass the token in from every caller. Instead I derive a client from the shared one with `newBuilder()` and add an interceptor there. That leaves the shared client and its other users untouched, and every service made by `create` gets the header.

The interceptor reads the token on each request, not once when the service is built. That way a sign-in or sign-out after the service exists is still respected. `UserManager.getInstance()` may be null, for example early in startup, and the token itself may be null when nobody is signed in. In both cases the request should go out as it is, with no header at all. When there is a token, it sets `Authorization: Bearer <token>` with `header()` rather than `addHeader()`, so any header already present is replaced, not duplicated. A test should cover three things: the header is sent with a token, it is absent when the token or the manager is null, and a token change between calls is picked up. The class comment should also say that the signed-in user's token is used.